The type for a live connection is called `Connection3`, which says nothing about its role and is easy to mix up with the saved `Connection2` configuration. We want a descriptive name used across the codebase, with no change in behavior, so readers can tell open connections from saved settings.

In `MaskingConfigs`, `run` takes the source and target as `Connection3`. It returns null-safe early with an error on the secondary log when either is missing or `targetCollection` is null. The name `Connection3` is opaque. It sits beside `Connection2`, which is the saved configuration passed to things like `onConnected`. A numbered suffix does not show that one is an open, live connection and the other is only settings. Renaming the class to `OpenConnection` fixes this at the source. Adding an alias or subclass would leave two names for the same thing.

This is a pure rename. The import and the `run` signature change here, and the null checks and logging stay the same. Every other user has to move with it: listeners, tree and node interfaces, wizards, fully qualified references such as `getDatabaseLabel`, and javadoc `{@link}` tags. The code only compiles once none of them still refer to the old name. The existing tests, such as the connection factory test, should pass unchanged apart from the type name.